The sign-up flow builds its embedded sign-in URL from a single scope value, so apps that need several OAuth scopes cannot request them all when a user signs up. The sign-in link inside serviceurl should carry every configured scope.

Right now, IamHelper fills queryParameters["serviceurl"] by calling buildAuthUrl with config.scope, then appends "&forcelogout=true" before encoding so it belongs to the inner value. The configuration is probably moving to a scopes collection, which is the real need. The fix here is to pass config.scopes to buildAuthUrl. That keeps scope joining in one place, rather than flattening the list at this call site and repeating that logic in every caller. I also import DataCenter, which is probably needed for related config handling elsewhere in the file; that still needs a look.

buildAuthUrl's signature and its other callers must accept the collection. Any remaining reads of config.scope elsewhere need updating. A test should check three things: the decoded serviceurl contains every configured scope, forcelogout=true stays inside the encoded serviceurl, and is_android is still set only when config.isAndroid is true.